The codebook reader in VectorCodebook calls bit-length and Vorbis float-unpacking helpers from classes whose names (MathUtils, FloatUnpacker) do not say what they belong to. The Vorbis audio path is being given proper names and real floor and mapping readers. The codebook code should use the renamed helpers so that the audio decoding path reads and builds consistently.

VectorCodebook reads lengths in runs. It sizes each run count with MathUtils.bitLength of the entries still unassigned. When lookupType is above zero, it turns the 32-bit minimum and delta into floats through FloatUnpacker.unpackFloat. The loader is being renamed to VorbisDecoder, and AssetCache now calls VorbisDecoder.fromArchive where it called FloatUnpacker.fromArchive. So the float unpacking has to be reached through VorbisDecoder.unpackFloat, since that is where it now lives. The new floor reader needs a bit-length function too. It calls BitMath.bitLength, which returns 32 minus Integer.numberOfLeadingZeros and ignores its byte guard. The codebook should use that same helper rather than keep a second one.

The logic does not change. The argument this.size minus currentLength and the guard byte stay the same, and so do the checked reads of 32 bits for minimum and delta. I still need to confirm that VorbisDecoder.unpackFloat keeps the behaviour of the old FloatUnpacker.unpackFloat. I also need to confirm that the old BitMath-like helper matched BitMath for a value of zero. A test should decode a known codebook and check its lengths and lookup values against those it gave before.